The IEMailNotification interface describes its parameters wrongly. Its javadoc and parameter names say the methods take a responder alias, a failure type, a list of e-mail addresses, a maximum message size, an agreement id and a batch file path. The types do not fit that story: a boolean "failureType", a List<SubjectElement> called "eMailAddresses", an int "nMaxMessageSize". The same mismatch runs through sendEMails. Anyone writing or calling an implementation is misled about what to pass. The interface should document and name what each argument really is, so callers stop guessing and implementations stay consistent.

Right now both sendNotification overloads take MessageInfo, String, boolean, List<SubjectElement> and int, and the longer one adds two Strings. The names and docs do not fit these types. The String is called responder, the Messenger alias. The boolean is called failureType. The list of SubjectElement is called eMailAddresses. The int is nMaxMessageSize. The two extra Strings are cpaId and a batch file path. The class comment repeats this and says sendEMails sends at most sendInterval notifications per call. A List<SubjectElement> is plainly a subject specification, not a list of addresses, so the labels have drifted from what the arguments carry.

I'm fixing names and javadoc only. Every type, the parameter order and the throws clauses stay the same, so this is source- and binary-compatible. Renaming a parameter does not affect callers or overriding implementations in Java. The new meanings are these: info is the message info. to is the receiver's address. withAttachment says whether an HTML file is generated and attached. subjectElements is the subject specification. logId is the ID used in the mail subject. In the longer overload, logMsg and description are a heading and a text used instead of the log message. For sendEMails, the int becomes emailMaxCount, the maximum number of notifications put into one e-mail, not a per-call send limit. I'll update the class-level comment to match.

Changing signatures or adding a parameter object could also make intent clearer, but it would force edits in every implementation and caller for no behavioural gain. Renaming keeps the surface stable. Related interfaces like IAdapterAccess and IChannelManager are getting the same kind of parameter-name correction. I'm still verifying these new meanings against the implementation of IEMailNotification and its call sites, especially how the int is used in sendEMails. If an implementation really treats it as a per-call cap, the doc would be wrong the other way round. Implementations that keep the old parameter names will still compile, but they should probably be renamed too so the documentation reads the same everywhere.

No runtime behaviour changes, so there is little for a test to pin down. A compile check of all implementors and callers would confirm nothing broke. If the implementation has unit tests, one worth having checks that the longer overload uses logMsg and description in place of the log message. Another worth having checks that sendEMails groups no more than emailMaxCount notifications into a single e-mail, so the documented meaning is enforced.